The preferences key-value store can only write text values. Code that needs to react to a stored value, such as whether the onboarding was already shown, has no way to follow it. It should be able to get the current value and each later change of a key.

Today PreferencesKeyValueStore has only put, which writes with apply and then calls the optional onWritten callback. Nothing can read a key back over time. The main view model's start decision needs the onboarding flag as a live stream so the welcome screen reacts when the flag is written. I'll add an observe(key) that returns a Flow<String?>. It wraps an OnSharedPreferenceChangeListener in callbackFlow, registers the listener, sends the current getString(key, null) at once, and unregisters in awaitClose. Callers then don't have to poll or hold their own listener.

Registering before the first read means a write that lands in between is not missed. It may be emitted twice, which is harmless for a boolean-like flag. The listener filters on changedKey == key. On newer platforms a clear() can report a null key, which this filter skips, and that probably needs a look. A test should pin down that the initial value is emitted, that a later put of the same key emits again, that other keys do not emit, that a removed key yields null, and that cancelling the collector unregisters the listener.